The screen for rating players and the screen for voting for the MVP of a past event are near-identical copies. Each builds the same toolbar with a title picked by whether the current team is a female team. Each tracks its own page view, shows the same OK menu, sets up the same vertical list, and binds the current event's present players. Only the title strings, the tracked page, the adapter and the action behind OK differ. Keeping two copies in sync is error-prone. I want the shared behaviour to live in one place, with both screens behaving exactly as they do today.

Today RatePlayerActivity extends TeamEndRecyclerActivity<FlatEvent, RatePlayerAdapter> and implements the whole screen itself. The shared part is this: initView sets activity_recycler_view as the layout, sets up the toolbar through NavigationManager, and picks action_rate_players_f or action_rate_players depending on UserDataManager.currentTeamIsFemaleTeam(). onCreate tracks Page.RATE_PLAYERS. The menu inflates R.menu.ok, home goes back, and action_ok calls rate(). setupRecycler installs a vertical LinearLayoutManager and a RatePlayerAdapter. sendRequest binds EventManager.event if there is one and then stops loading. VoteMvpActivity repeats every one of these lines; the only differences are title_mvp/title_mvp_f, Page.SELECT_MVP, MvpAdapter and vote().

I'll pull this into an abstract base in the same package, PresentPlayersActivity. It is generic over the adapter type and bound to RecyclerView.Adapter<*>. It takes the two title resource ids and the Page through its constructor, and it still extends TeamEndRecyclerActivity<FlatEvent, A>. Subclasses supply createAdapter() and onOk(), while bind stays in each subclass because that is where the screens genuinely differ.

Passing the resources and page as constructor parameters fits better than abstract properties. They are fixed values, and the base reads them in initView and onCreate. Constructor values are set before any lifecycle call, whereas an overridden property backed by a subclass field can still be unset if it is read during superclass construction. An abstract method that returns an adapter keeps setupRecycler in the base, so each subclass needs only a one-line override. I'm deliberately not merging bind, because the rating rows and the MVP choice hold different data.

The ordering in the base must stay exactly as it is: setContentView before super.initView(), and bind from sendRequest followed by onStopLoading even when EventManager.event is null. The home and OK menu handling also stays unchanged, with everything else passed to super. In RatePlayerActivity I drop the imports that are no longer used: Bundle, Menu, MenuItem, Toolbar, LinearLayoutManager, TeamEndRecyclerActivity, EventManager, NavigationManager and UserDataManager. I keep RecyclerView, SeekBar and the tracking imports, probably because rate() and the adapter still use them. VoteMvpActivity gets the same treatment.

A test should pin down the following for each screen: the title resource shown for female and non-female teams, the tracked page, that tapping OK fires rate() or vote(), and that the list shows the present attendees of the current event.